The insurance form screen no longer builds against the current project. Its base class, the failure callback signature and the way it hooks up the option-list clicks all disagree with the interface and adapter they use. It should compile again and keep working as before: the failure toast still shows, and picking a motor type, assembly year or brand fills the field and closes the bottom sheet.

InsuranceFormFragment is annotated @AndroidEntryPoint but extends Hilt_InsuranceFormFragment directly. With the Hilt Gradle plugin the normal form is to extend Fragment and let the annotation take care of injection, and other fragments in the project already do this. So I switch the superclass to androidx Fragment and keep the annotation and the InsuranceFormInterface and View.OnClickListener parents. onFailure currently takes a non-null String, but it needs to override InsuranceFormInterface, which probably declares String?. I widen the parameter to String? and keep passing it to appUtils.showShortToast. I still need to check that showShortToast accepts a nullable message, or the call will not compile.

In the option bottom sheet, each branch calls adapter.setOnItemClick with a lambda. The adapter probably now exposes a settable onItemClick property instead, as the other adapters in this change do. I assign the same lambdas to it in the "type", "year" and "brand" branches, so each one still writes brand, makeYear or model into its field and dismisses btmDialog. The brand branch's extra step of rebuilding typeList and resetting the motor type stays as it is. A test should check that the fragment builds and that tapping an item in each mode fills the right field and closes the dialog. It should also check that a null failure message does not crash.